The curbside check-in screen no longer compiles against the updated shared UI framework. Its base classes, context lookup and snackbar and registration calls have changed shape or name. The check-in flow needs to build again and behave exactly as it does today.

The fragment extends BaseFragment by calling its constructor, and it gets display metrics through ViewContext.of(this) when it sizes the stall buttons. Elsewhere the presenter extends ViewBinder and calls SnackbarUtils.show. The screen overrides a visibility() function, registers through container, and returns plain Fragment and BasePresenter types. The framework has moved on. BaseFragment is now named in the supertype list without a constructor call, which probably means it has become an interface. The context helper is now ViewContext.from. The screen's platform base is now generic over the fragment type, so createFragment can return the concrete fragment type.

I am porting this feature to the new API and keeping its behaviour the same. I am not wrapping the old names in shims. In the fragment that means dropping the parentheses after BaseFragment and switching to ViewContext.from. I leave the 6dp padding and the weight-1 layout as they are. The screen moves to registry.bind and registry.scope, and the presenter moves to BaseBinder and SnackbarUtils.showMessage. A test should pin down three things. The fragment still lays out equally weighted stall buttons with the same padding. A failed check-in still clears loading and shows the failure snackbar. The stall the user selected is still kept for a retry.